The AI camera screen's data binding still reads the old command fields from the camera view model. That model now exposes its commands under new names, as the other screens' models do. The camera layout should build again, and each of its six click targets should stay wired to the model's matching command. A null model should still leave every target without a command.

The camera binding's executeBindings pulls six fields off cameralViewModel when the model is non-null. Those fields are onClickTakePhoto, onClickChoiceLocalPhoto, aiHistory, onclickBack, onClickGetMore and onClickOpenLight. It stores them in locals that are later handed to the views. The view model has moved to a command-style naming, the same as the shuifei, full-screen play, AI record, statistics, control page and history record screens. So these reads have to point at the new members. I map them to photoCommand, zoomCommand, flashCommand, finishCommand, switchCommand and recordCommand. The pairing of each slot to its new field is the part I have to get right, because the pairs for the choose-photo, history, get-more and open-light slots are not obvious from the names.

I keep the local variable names, the "read ..." comments and the dirty-flag checks as they are. That keeps the change small and leaves the view-setting code below alone, even though the old names in the comments now read oddly. The null-model path is unchanged: all six stay null and each view gets null. A test should bind a model and check that each view holds the expected command. It should also bind null and check that every view is cleared.